After a successful cocoon yield submission the form reset writes the literal text "DD/MM/YYYY" into the purchase and sold date fields. A resubmit then gets past the missing-details check, and the placeholder can be sent as a real purchase date. The reset should leave both date fields genuinely empty.

When the reply comes back, the reset in Fragment_cocoon_yield clears purchaseDate, the quantity, plot and weight fields. It sets purchasedatecocoonyield and solddatepick to the text "DD/MM/YYYY" instead of clearing them. That string is real text, not a hint. Whatever reads these fields later treats them as filled. The submit code puts purchasedatecocoonyield.getText() straight into the "purchase_date" parameter, and its own comment admits the placeholder goes out when nothing was picked. The emptiness check on the sold details probably sees the date as present as well. A second submission without a new date therefore gets past "Please Enter Complete Sold Details" and is only caught later by a separate sold-date message.

My fix is to set both date fields to "" in the reset. I will not teach each consumer to recognise the placeholder string. The other fields in the same reset are already cleared with "", and clearing the text fixes the parameter and the validation together. I will also reword the comment on "purchase_date", since the placeholder no longer reaches it. The yield test has to change too. It should wait for solddatepick to become empty after the reply. It should then assert that the complete-details toast appears at once on the second submit and that the sales table still holds one row.